DiscoveryActivity has fallen out of step with BaseActivity and the shared session and callback types. Its hook overrides, config accessor, localized-string helper and session listener type still use names that the base code and sibling activities no longer use, so it does not compile. It needs to match the current names again so that config loading, language refresh, account-change reloads, session events and the server-config callback still reach this screen.

Right now DiscoveryActivity reads its config through getJsonConfig(), both in the field initializer and through an initConfig() call placed before the adapter is built. It sets its title with getLocalString() inside updateTexts(), repopulates half-ads and the list in loadItems(), takes a SessionManager.Listener.SessionEvent in onSessionChanged, and handles the server-config callback in loadConfig(String). The sibling activities (Lq_RealtimeIndexActivity and both repository activities) now call getAppConfig() and getResString(), and override refreshLanguage() and onAccountChanged(). So the base and shared types have been renamed, and every @Override here would fail or silently stop being called.

My plan is a straight rename against the current API. For initConfig(), I won't look for a renamed wrapper. I'll assign config = getAppConfig() directly in onCreate, still before the DiscoveryAdapter is constructed, because the adapter captures this.config at construction time. The field initializer keeps its early call, now through getAppConfig(). The session event type becomes SessionManager.SessionListener.SessionEvent, which matches the import the other activities use. The config callback must match the method name declared by the callback interface this class implements, which is now c_(String). The name is unclear, but it has to match exactly or the interface method goes unimplemented.

One edge case needs care. loadItems becoming onAccountChanged means the half-ad rebuild and list replacement run on whatever trigger the base now fires for that hook. I should check that the base still calls it on the first load and not only on account switches. To verify, I'll compile, then confirm three things: refreshLanguage sets the discovery title, onSessionChanged still forwards to super and the adapter, and the adapter receives a non-null config.